The check that decides whether ads may be requested is called as `j_2.f(context).c()`, a name that says nothing about what it does. Readers at every ad call site have to guess its meaning. It should read plainly as a consent check on a per-context helper, with behaviour unchanged.

In this handler, when "inter_convert" is enabled and the device has a network connection, the interstitial path starts only if `j_2.f(activity).c()` is true. Otherwise the screen just closes, as the comment notes. The same opaque call gates ads in many activities, `AppHelper`, `HomeFragment` and the consent callback. Each time, what it really answers is whether consent allows requesting ads. I'm renaming the helper class to `ConsentHelper`, its accessor to `getInstance` and the check to `canRequestAds`. I'm not adding a local wrapper, because one clear name in the library class fixes every caller at once.

This is a pure rename. The conditions, their order and the `b_2` ad calls stay as they are. Every import and fully qualified use of `j_2` has to move together, including files not yet touched, or the build breaks. The comments still say "c()", and those probably need updating too. A test should confirm that the ad paths still fire or skip exactly as before.